The static accessor methods on our activity classes name their activity parameter inconsistently. Across classes it is `p`, `instance`, `detailActivity` or the full class name, and sometimes the style changes inside one class. This makes the helpers harder to read and review. All of them should use one clear, uniform parameter name, and behaviour must stay exactly the same.

In MyElectronicTransferActivity the static helpers getElectronicInfo, setDiscountRate, getDiscountRate, getPriceText and getPayCallback take the activity as a parameter named `p`. Yet getExtras in the same class already calls it `activity`. The sibling classes are just as mixed: MyElectronicMainActivity uses `detailActivity`, MyElectronicUseDetailsMainActivity uses `p`, and WebShopSearchActivity switches between `instance` and `webShopSearchActivity`. Since `activity` is already in use next to these, I am making it the single name everywhere and renaming each accessor's parameter to it.

This is purely a rename of parameters local to each method, and Java callers never see a parameter name. So the method signatures, return types and field accesses all stay the same, and no call sites have to change. The one thing to watch is collisions: each of these methods has only the activity parameter plus a differently named value such as `discount`, so `activity` doesn't clash with anything. A test for behaviour adds nothing here. A clean compile of the affected activities is the check that matters.